The OS/390 connector picks its wizard panels and its behaviour from bare integers: the panel sequences, the panel switches, and the checks on connector mode are all written as literal numbers such as 0, 5, 6, 12 or 17. Nobody reading it can tell which panel or mode a number means, and the same number means different things in different places. I want every panel and mode reference in this connector written with readable, shared names, matching how the other connectors are being cleaned up, while each mode still shows the same panels and the same data types as today.

Today the connector holds its panel sequences as int arrays of raw panel IDs, such as SOURCE_ANY as 0, 5, 6 and SOURCE_DELIMITED as 0, 5, 1, 6. getPanelSequence compares getMode() against 7, 14, 12, 1, 13, 17 and 2. showPanel, validatePanel and the panel-name switch branch on cases 0 through 6 and 15. getSupportedTypes and setMode branch on modes 12, 14, 15 and 17. The only key to any of these numbers is the odd comment, such as "Mode 12 accepts the connector panel without checking it."

The real trouble is that two unrelated numbering schemes share one integer space. Case 15 in showPanel is the COBOL connector panel, while case 15 in getSupportedTypes is the date-aging dataset mode. Anyone editing one switch could easily assume the other means the same thing. Sibling classes like ASCIIConnector, MSExcelConnector and OS3901Panel are getting the same treatment, so this connector should follow suit and stay consistent.

I'll refer to panels by the inherited names CONNECTOR_DATA_PANEL, DELIMITED_TABLE_PANEL, DELIMITED_TREETABLE_PANEL, RECORD_PARSER_PANEL, COBOL_PANEL, METADATA_EDITOR_PANEL, METADATA_TABLE_PANEL and CONNECTOR_COBOL_PANEL. Modes get qualified names on DataConnector, such as SOURCE_MODE, TARGET_MODE, CONNECTOR_EDITOR_MODE, DPMANAGER_UNIQUE_MODE, METADATA_COBOL_MODE, DPMANAGER_LOOKUP_MODE, DATEAGING_DATASET_MODE, DPMANAGER_RECENCRYPT_KEY_MODE and TRANSLATE_HASHTOKEY_AND_KEY_MODE. Qualifying the mode names while leaving panel names unqualified keeps the two schemes apart at a glance. I could swap the arrays for an enum of panels, but the base class and the wizard move panel IDs around as ints. An enum would spread well beyond this file for no behavioural gain, so plain named int constants are the smaller step.

The trap is that this has to be purely cosmetic. Every name must resolve to exactly the number it replaces, for example panel 15 to CONNECTOR_COBOL_PANEL and mode 17 to TRANSLATE_HASHTOKEY_AND_KEY_MODE. I still need to check each constant's value against the literal it stands in for. Java case labels also need compile-time constants, so these must be static final ints with constant initialisers, or the switches won't compile. The supportedModes array stays numeric for now. Some comments still speak of "panel 1" or "mode 12" and stay accurate, though they read less naturally beside the names. No condition changes otherwise. For example, validatePanel still returns true early for the METADATA_COBOL_MODE connector panel. It still fires the selection-clear event only for source and target modes.

Along with this file, OS3901Panel's mode switch and its mode checks get the same renaming. So do ASCIIConnector's sequences, including the complex delimited panels 16 and 17, and MSExcelConnector's worksheet panel 11 and its mode switches. The constants have to be reachable from all of them.

A test should pin behaviour, not spelling. For each mode, getPanelSequence should give the same arrays as before: the editor sequence for modes 7 and 14, the COBOL pair for 12, and the delimited variants for source and target. getSupportedTypes should still give QSAM for 12, 14 and 15, VSAM_KSDS for 17, and the default list for other modes. The panel-name lookup should map each panel ID to the same PanelName_ENUM value. That includes the COBOL OS/390 connector name for panel 15.